The player activity copies the bundled web index files, including the images folder, to storage by hand. It sizes the buffer with `available()` and does a single `read()`, so a file can be copied short. Two UPnP classes copy their "web" assets with their own versions of the same code. All asset copies should be complete and handled the same way in every place.

Right now `MReliPlayerActivity` lists "webindex". For the "img" entry it creates the folder and copies each image. Every other entry is copied straight into `path`. Each copy opens the asset, sizes a buffer from `is.available()`, reads once, and writes `len` bytes. `available()` is not guaranteed to be the full length, and one `read` can return fewer bytes. If it returns -1, `write` throws. `upnpHelper` has the same single-read pattern and silently swallows per-file errors. `UpnpManager` already loops until -1, so the three copies have drifted apart.

I'll route all three through one `Utility.copyAssets(context, assetPath, destPath, true)`. That puts the read loop and stream closing in one place, which is better than patching each copy. The trailing `true` probably means overwrite, and I need to confirm that. I also need to check that `Utility.combinePath` joins the paths the way `new File(dir, name)` did. Error behaviour may change: a per-file failure could now reach the outer catch and stop the loop, depending on whether the helper throws. A test should copy a large asset and an empty one and compare their sizes to the source.